Two names in the dialog helpers are misleading. The method that opens the APK download dialog is called showPlainDialog, so callers such as the "立即更新" update prompt cannot tell from the name what it does. In winDialog, the WinState local is called hint even though it holds the win dialog's state. Rename both so they say what they are. Behavior must not change.

The static helper in Dialogs creates an ApkDownloadDialog, sets the center window animation and shows it, yet it is named showPlainDialog. The name suggests a generic dialog rather than the APK download flow. I'll rename it to showApkDownloadDialog to match the class it shows. The one caller I know of is ButtonListener's case 6, which calls it when the positive button is pressed and otherwise calls gotoMenu on LoadingActivity. That call has to change in step. I still need to search the project for any other references to the old name, since any I miss will break the build. I'm renaming rather than adding an alias because a second entry point with the old name would only keep the confusion alive.

In winDialog, a new WinState is created and handed to WinClickListener together with the dialog and win. It is named hint, and the comment above the listener repeats that word. I'll rename the variable to state and update the comment to match. Both are purely local, so nothing outside winDialog is affected. No test needs new assertions. Compiling is the main check, and tapping "立即更新" should still open the download dialog.